The Action_CopyMethod source and its sibling action classes are indented with four spaces, while the project's convention is tabs. The indentation should use tabs throughout so the files match the rest of the codebase, and future diffs stay free of whitespace noise.

Action_CopyMethod asks for a name through JediUtils.ask when the current method is a regular method, and otherwise reuses the existing name. It then calls makeNewMethod to add the copy. Nothing about that behaviour is wrong. The problem is purely the leading whitespace: every body line is indented in four-space steps, which mixes badly with tab-indented files and makes editors and diffs noisy. I replace each four-space level with a single tab. That includes the continuation lines of the ternary, where every four-space group becomes a tab, the alignment ones included, and only the last two spaces before the ? and : stay after them.

I do not reformat anything else. I leave the braces, line breaks, names, the "jedi-copy-method" key and the logic untouched, so the compiled result should be identical. The same conversion applies to the other action classes, such as Action_AddMethod, Action_CopyClass, Action_AddClass, Action_CopyPackage and Action_AddResourceLoader, and probably to more. No behavioural test is needed. A clean build, plus a whitespace-insensitive comparison showing no token changes, is enough.